Several problems in the frame editor. When a frame is shown at any scale other than 1, the user's photo in layered mode sits off-centre from the frame's mask opening. After cropping, or after the blur-eraser hands back a new image, the old blur strength is still remembered even though the picture now shows unblurred. The rotation snap indicator lights up only at the last snap angle. Asset and temp-file image reads never close their streams. The photo should line up with the mask, the blur state should match what is shown, snapping should work at every angle, and streams should close.

I start with placement, which the user sees most. In layered mode, when activeLayerIndex is not -1, imageMatrix is translated by this.offsetX + imageXOffset and this.offsetY + imageYOffset. maskMatrix gets only offsetX/offsetY after it is scaled. imageXOffset and imageYOffset are probably in the mask's own pixel units, so they need the same screen scale the mask uses. I'll scale them by baseScale. The photo then lands on the mask's centre at any display size, not just at scale 1. I won't touch the other matrices. bitmapBounds is still set from the mask's raw size, as now.

The test should pin exactly that. Map the photo's centre point (300, 400) through imageMatrix. Map the mask's centre through maskMatrix. Assert they agree within one pixel on both axes. It goes next to the existing check that a frame pixel shows red.

Next is the snap indicator in the rotation handler. The first angle test sets pointerDown true when dif is under defaultStrokeWidth. Further angle tests follow. The last one, against -90, has an else branch that sets pointerDown false. So a match at an earlier angle is undone by the last test unless -90 also matches, and the indicator in practice only works at that last angle. The fix is to set pointerDown false once before the first test and let every test only set it true. That makes it an OR over all the snap angles. I should check the tests in between probably follow the same set-true-only pattern. I'll leave the threshold and the angle sums exactly as they are.

The blur problem has two entry points. In the crop path, originalBitmap and backupBitmap become the cropped bitmap. The comment there already says the cropped image is shown unblurred until the blur is set again, but blurRadius keeps its old value. setBlurEraserBitmap likewise swaps in a new original and processed bitmap without touching blurRadius. The state then claims a blur the picture doesn't have, so later filter or save steps, or the slider, may act on a stale radius. I'll reset blurRadius to 0 in both places, next to the bitmap swap. I considered re-applying the old blur to the new image instead. The comment states the intended behaviour is unblurred, so a reset is right. Whatever reads blurRadius later still needs a look to confirm 0 means no blur.

Last are the stream leaks. getBitmapFromAssets, the cut-asset loader, and both reads of the temp file "tmp191119" (the frame-hide path and request code 10) pass assets.open or openFileInput straight to BitmapFactory.decodeStream and never close them. I'll open each in try-with-resources as an InputStream. close() can throw IOException, so the two handlers that catch only FileNotFoundException must widen to IOException. That drops the FileNotFoundException import and adds java.io.InputStream. Behaviour on failure stays the same: the handlers print a stack trace and continue. getBitmapFromAssets still returns null quietly, and the cut loader still returns null from its outer catch.

One edge case: in the cut loader, the return now sits inside the nested try. The stream closes after decoding and before the bitmap is handed back, which is fine because decodeStream has already read it all. In the -6/-3 hide path, the decoded bitmap goes into a later callback, but by then it is fully decoded, so closing the stream early is harmless.